Tapping "next" on the video picker before choosing any video crashes the screen, because the handler assumes a clip is there. Instead, the user should stay on the picker and see a short toast prompt, "请选择视频", asking them to pick a video.

The tv_next click handler calls getClipInfoList() and immediately reads element 0 to log and size-check its file path. The comment already admits that get(0) throws on an empty list, so tapping next with nothing selected throws. Only the first clip's size is checked, and I'm leaving that as it is. The fix is an early guard: if the list is empty, show a toast and return before anything touches index 0. I prefer this to disabling the button, because the button state would have to be kept in sync with selection changes, which is more surface to get wrong. A toast also tells the user what to do.

The comment should drop the part about throwing. A test should open the activity with nothing picked, click tv_next, and check that the latest toast reads "请选择视频". That pins both the absence of the crash and the exact message.